Our Robolectric screen tests are split across several separate harnesses. The timeline/news detail tests use one helper, the product detail tests use another, and the plain view-model tests use a third. Each has its own start/stop, its own "wait for the main looper" call under a different name, and its own built-in idea of whether a user is signed in. This makes the tests hard to read and hard to extend. Every screen test should run on one common harness and state plainly whether it runs signed in, as a guest or as a registered user. All current assertions must keep passing unchanged.

TimelineDetailJobsTest currently sets itself up with DetailScreens.start() and tears down with DetailScreens.stop(). It imports app, open and shown from that object, which lives in the timeline package. After every click or LiveData push it calls DetailScreens.idle() before asserting, so queued work on the paused looper drains first. MessageJobsTest and NewsHostTest use the same object, even though they are news and message tests and only borrow a timeline helper. The product tests use ProductScreens, which has its own settle, open, detail, model, skus, texts and nextStarted. NewsListTest uses StandIn and a NoConfig from a standin package. The three harnesses overlap a great deal but differ in names and in what they assume.

The main problem is that login state is implicit. Whatever DetailScreens.start() does about the user is hidden inside it. The timeline tests depend on that state: they follow a staff member, and they open coordinate, blog and shop details. ProductScreens.start() probably sets up a guest instead. Anyone reading a test cannot tell which state it runs under without opening the helper. A test that needs a different state would have to add yet another harness.

I want a single Screens object at the app package root that merges the three harnesses. Its start() brings up the fake environment with no user assumption. Separate calls then pick the state: login() for a signed-in user, guest() for the product flows, and registered() plus inPlace() for the view-model tests that used StandIn. For this file, setUp becomes Screens.start() followed by Screens.login(). I am matching what I believe DetailScreens.start() did, so the staff follow and detail tests see the same world as before. That belief still needs a check against the old helper before I delete it. tearDown becomes Screens.stop().

I considered keeping DetailScreens as a thin wrapper that delegates to the shared object. That keeps imports stable but leaves two names for the same thing and keeps the hidden login. I prefer to move every caller directly. The looper drain also needs one name. ProductScreens already calls it settle, so I rename DetailScreens.idle() to Screens.settle() rather than keeping both. In this file that covers the image-pager click, the two tag searches, the follow toggle and the shop phone row.

The other callers have to move in the same change. Message, news host, news list and both product test classes switch their imports and setUp to the new object. NoConfig needs a new home as a nested member of Screens. ProductScreens' detail, model, skus, texts and nextStarted also need homes there. Once nothing refers to DetailScreens, ProductScreens or StandIn, those helpers can probably be removed, though I still need to check for any remaining users. The order inside setUp matters: start() must run before login() or guest(), because those calls probably rely on the environment that start() creates.

There are no new assertions. The existing ones already pin down the behaviour that matters. The image viewer gets as many CoordinateImageFragments as the pager has pages. A tag search shows exactly one result fragment with the expected title. A follow shows the FollowInfoDialog and persists into a fresh StaffFragment. The shop phone row fires ACTION_DIAL with the expected tel: URI. If any of these break under the shared harness, the start-plus-login sequence does not reproduce the old setup, and I would fix the harness rather than the tests.